The Encryption class calls its crypto and charset helpers through opaque one-letter members (`cryptor.i`, `f`, `g`, `b`, `c`, `Charsets.a`). It is hard to tell what each call does, and these names do not match the public API of the JNCryptor and Guava libraries the project depends on. The class should use those libraries' documented methods and constants, and behave exactly as it does today, so that data it has already written can still be read back.

Right now the constructor derives `encryptionKey` and `hmacKey` from `encSalt` and `hmacSalt` plus the password by calling `cryptor.i(salt, password)`. `encrypt(String)` turns text into bytes with `Charsets.a`. `encrypt` and `decrypt` branch on whether `encryptionKey` is non-null: with keys they call `f` or `b` with both keys, and without them they call `g` or `c` with the password. The logic is fine, but nobody can tell from the names which call derives a key and which encrypts or decrypts. The names also don't line up with the library API. So I'm switching to `keyForPassword`, `encryptData`, `decryptData` on `AES256JNCryptor` and to `Charsets.UTF_8`. The overload chosen by argument types keeps the key-based and password-based paths separate.

The one trap is argument order: `keyForPassword` takes the password first and the salt second, whereas the current call passes salt first. Getting that wrong would derive different keys and break reading existing data. I'm leaving the branch on `encryptionKey` as it is, because an instance must still read data written by one built the same way. The same kind of renaming is probably needed wherever else these libraries are called this way, such as the Gson, Volley and charset uses in the SSO and helper classes. A test should round-trip a string through both the key-based and the password-based constructors. It should also decrypt a fixture produced before the change, which pins down the key derivation and the charset.